The shared set of setting descriptions that each settings group relies on is only a stub. Its constructor ignores the descriptions it is given, and asking it for default values throws "not written yet". So no settings group can be created with its defaults, and no setting can be found by name. We want this set to keep the descriptions it is built from, let a group find a setting's position from its name, and hand out a fresh array of default values. Until then, settings cannot be loaded, reset or saved.

Right now SettingSet has an empty constructor that drops its SettingDescription array, and getDefaultValues throws UnsupportedOperationException. Everything layered on top depends on this class. SettingsGroup returns it from getSettings and offers getSettingValue by name as well as by index. SettingsFile writes each setting under its name inside the group's object. None of that can work until the set keeps its descriptions and can turn a name into an index.

The class comment should say plainly that one SettingSet is shared by all instances of a group. That settles where the work belongs. Building a name-to-index HashMap once in the constructor is cheaper than a linear scan of the descriptions on every getSettingValue(String) call. Since the set is shared, that cost is paid once per group type, not once per instance. I store the array by reference and expose it through getDescriptions, because SettingsGroup needs the descriptions themselves and I see no reason to copy them.

Edge cases need care. If two descriptions share a name, I want the first one to win, matching what a front-to-back scan would give. So I fill the map with putIfAbsent and note that in a comment. An unknown name gives -1 from indexOf rather than an exception, which leaves the caller to decide between a fallback and an error. getDefaultValues must build a new array on each call. If it did not, every group instance would share, and overwrite, the same value array. Separators should come out as null. That probably follows from what their getDefValue returns, but I still need to check SettingDescription to confirm it. I also need to check that getName never returns null or clashes in a surprising way for separators. A HashMap accepts a null key, so that would not crash, but separators could end up competing for one slot.

Other pieces have to follow. SettingsGroup should get its descriptions, defaults and name lookups from this class, and SettingsFile's reading and saving go through SettingsGroup. The imports can drop to the two this class actually uses: HashMap and SettingDescription.

A test should check several things. The defaults array has one entry per description, holding each getDefValue. Two calls to getDefaultValues return different array objects. indexOf returns the right position for each name, the first position when a name repeats, and -1 for a name that is not present. getDescriptions returns the array passed to the constructor.